The app's shared helpers for toasts, error logs and text checks currently sit in a class named `d` in the `okhttp3.internal.platform` package. That looks like part of the HTTP library, not our code, and it is confusing to find. Callers in the chip purchase screen and other screens reach into it by full path. The helpers should live in the app's own package under a readable name, and every caller should use them from there.

Right now `BuyChipsDetails` shows its error toasts through `okhttp3.internal.platform.d.toast`. This happens in three places: when opening Razorpay checkout throws, in `onPaymentError`, and when the order reply is not a success. The class itself says it holds the app's helpers for toasts, logs, text checks, images and dialogs. It also holds state such as `giftUserId`. So it is ours, but it sits under a third-party package and has a one-letter name. I'm moving it into `com.eldafen.teenpattiremotemultiplayer.Comman` next to `RequestQueueHolder` and renaming it `AppUtils`. I'll keep its members exactly as they are, so each call site only changes its qualifier. I could leave a forwarding stub at the old location, but that keeps the misleading package alive. A clean move is better.

In this file I add the `AppUtils` import and switch the three toast calls. The messages stay the same, including the "Error in payment: " prefix. Every other user has to move in the same step or the build breaks. That covers `HomeLoadListener` (toast, `hasText`, `logError`), `RedeemActivity`, `WithdrawalList`, `BuyChipsList`, `Spinner_Wheels`, `r`, `DialogActionListener`, `BankDetailsListener` and probably more. I'll search for any leftover `okhttp3.internal.platform.d` reference, including ones in resources or ProGuard rules. A successful build is the main check. Beyond that, a test should confirm that a failed payment still shows the gateway's response as a toast.